The click handler in MultiTypeClickListenerV3 still calls the old statistics entry point, StatLogger.sendLog, for the today-essence click, digest-quality and recommended-app download events. It also starts radio playback through the play controller. Other parts of the app are moving to the current logging and manager APIs. This file should follow so it keeps building and behaving consistently with them. The same events, texts and levels (0, 900) must still be reported, and the Unicom radio entry must still start the station.

At present this listener logs three kinds of events through StatLogger.sendLog. The first is the "TODAY:" click string, sent at level 0 under BUSINESS_CLICK. The second is the "PSRC:" digest string, sent at 900 under DIGEST_QUALITY. The third is "download:" plus the item name, sent at 900 under RECOMM_APP. Separately, the Unicom dialog's onClickConnnet callback calls UserManager.getPlayControl().playRadio. Sibling classes such as MainActivity and MineFragment now call StatLogger.logEventWithLevel with the same three arguments. So sendLog is probably being retired, and this file has to match.

The fix is a like-for-like rename. Each sendLog call becomes logEventWithLevel, with the event name, message string and level left exactly as they are. The surrounding conditions, such as the TODAYESSENCE check and the digest defaulting to "-1", stay untouched. For the radio, I move playRadio onto UserManager.getRadioMgr(). Radio starting appears to belong to a dedicated radio manager rather than the general play control. SlideController still uses getPlayControl() for status, so I am not removing that accessor. I still need to confirm that getRadioMgr().playRadio accepts the same status, name and source-path arguments. The path is str + "->" + the station name.

I also need to check that no other sendLog callers remain in files I have not touched. A test or manual check should confirm three things. Each of the three events still arrives with an identical message text and level. Tapping a radio through the Unicom dialog still starts playback with the combined source path. The recommended-app download still proceeds after logging.